The pooled connection wrapper overrides several JDBC Connection methods with parameters named s, s1, i, i1 and i2. Someone reading or debugging these overloads of createStatement, prepareStatement, prepareCall and setClientInfo cannot tell which int is the result set type, which is the concurrency and which is the holdability without opening the Connection interface. That makes argument-order mistakes easy to miss in review. The parameters should carry the meaningful names the JDBC API uses, and forwarding to the wrapped connection and failure handling must stay exactly as they are now.

The wrapper implements Connection by delegating each call to this.connection inside a try block. When the delegate throws, it calls this.pooledConnection.fireConnectionEvent(2, e). For the overloads I care about, the parameter names are opaque. The two-int createStatement takes i and i1. The three-argument prepareStatement and prepareCall take s, i and i1. The four-argument versions add i2, the three-int createStatement takes i, i1 and i2, and setClientInfo takes s and s1. The doc comments already describe these as SQL, result set type, concurrency and holdability, so the names and the documentation disagree.

The behavior is fine. The problem is readability. These are positional pass-throughs of three ints that all have the same type. If two of them were ever swapped on the forwarding line, the compiler would say nothing, and i1 versus i2 gives a reviewer nothing to check against. Using the JDBC names makes each forwarding call check itself by eye: resultSetType goes to resultSetType, and so on down the list.

I'll rename the parameters to the names Connection itself uses: sql, resultSetType, resultSetConcurrency and resultSetHoldability for the statement and call overloads, and name and value for setClientInfo. I'll update the delegate call in each method to match. I'm choosing the interface's own names over something shorter like type or conc so the wrapper reads the same as the API documentation and IDE hints. I'm also keeping this to parameter names only. Restructuring the shared try/catch into a helper, or replacing the literal 2 passed to fireConnectionEvent with a named constant, would be a separate, behavior-adjacent change. That would need its own review, so I'm not folding it into a rename.

Parameter names are not part of a Java method's signature, so the @Override relationships, overload resolution and binary compatibility are all unaffected. Callers can't observe the rename. The one thing I need to get right is the order in each forwarding call. It has to stay identical to the current order: i maps to resultSetType, i1 to resultSetConcurrency, i2 to resultSetHoldability, s to sql or name, and s1 to value. I'll check that every old name inside each method body is replaced, because a leftover i1 would simply fail to compile and can't slip through quietly. Nothing else in the class should need to change, since these names are scoped to their methods. The same kind of cleanup is probably worth doing wherever similar placeholder names show up in neighbouring classes, such as loop variables and constructor parameters, but that is independent of this file.

Because nothing functional changes, no new behavior needs testing. Still, a test is the cheapest way to prove that the argument order survived. I'd use a stub or mock Connection and call each of the seven methods with distinct values. For example, TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE and HOLD_CURSORS_OVER_COMMIT, which are all different from each other, along with a unique SQL string and a distinct name/value pair for setClientInfo. The test would assert the delegate received them in the same positions.

A second check is that when the delegate throws, fireConnectionEvent is still invoked with 2 and the thrown exception for each of these methods. That way the existing failure path is pinned down too, and the rename is shown not to have touched it.